The import flow in the launcher activity builds with avoidable warnings: a raw list type holds the per-item "needed" lists, and the import-result callback repeats casts the compiler already knows. I want the code properly typed and warning-free, with import behaviour unchanged.

Right now neededLists is a raw List, kept index-aligned with from and to while looping over the found installs. Because it is raw, every add is unchecked and every get hands back Object, which spreads casts and lint noise. Its elements are probably lists of strings, so I'll check what the loop adds and what later readers cast to before declaring it List<List<String>>. I prefer that over @SuppressWarnings, which would only hide the problem.

In the import callback, result is cast to Object[] before reading index 0 and 1. If the async helper's generic signature already infers Object[] for result, that outer cast is redundant. I still need to confirm the inference holds. The Zip cast on element 0 stays, because array elements are Object, and castPlan still takes element 1 as before. A test should pin down that importing still sets pendingZip, pendingPlan, pendingUri and pendingFile and reaches askImport, and the build should pass lint without raw-type or redundant-cast warnings here.